The main menu has no way to reach the top-score leaderboard. Players can only open the entries the menu already wires up, such as contact us. Tapping a top-score entry in the menu should open the leaderboard screen. Because the leaderboard needs the network, the tap should only do this when the device is online.

In `MenuActivity`'s setup, each menu entry is a `LinearLayout` found by id, and each gets its own `View.OnClickListener` that starts the screen behind it. For example, `ll_button_contact_us` is wired this way. Nothing handles a top-score row yet, so players cannot get to the leaderboard. I'll add a listener for `ll_button_top_score` in the same style, placed just before the contact-us block. It starts `TopScoreActivity` only when `Utils.isOnlineActivity(MenuActivity.this)` returns true. The leaderboard is fetched from the server, so opening it offline would just show an empty or broken screen. I expect that check shows its own notice when the device is offline, but I still need to confirm it.

Other work goes with this. The layout needs the `ll_button_top_score` view. `TopScoreActivity` has to exist and be declared in the manifest. A Robolectric test should pin down two cases: clicking the row while online starts `TopScoreActivity`, and clicking it while offline starts nothing.